In the imported music list, tapping play on a track that cannot be opened pops up a "无法播放" toast. That message is not wanted there any more. An unplayable track should just stay silent, with no toast and no crash. Working tracks should keep playing as they do now.

The play button's handler calls stopMp3() first, then builds a player with MediaPlayer.create(context, Uri.parse(item.path)). When that returns null it shows a toast through ToastUtils. Otherwise it calls start(). The toast is the only thing this adapter uses from the xbqcore ToastUtils class. The same cleanup pass is moving the music storage in MusicBean over to CacheUtils, and it probably wants fewer scattered helper calls.

The simplest route is to flip the check to mediaPlayer != null, start playback only in that case, and drop the ToastUtils import. A null player still leaves mediaPlayer as null, which is the same state as before. Tapping play again still calls stopMp3() first, so that method has to keep tolerating a null player. A screen test can use ShadowMediaPlayer and ShadowToast to check two things. A playable item should start playing. An unplayable path should show no toast and throw nothing.